The ad-store classes are being renamed so that they read as article components: AdListBuilder becomes ArticleListBuilder and AdStore becomes ArticleCache, with their methods renamed to match. Two comments in DiffFilter still point at the old AdListBuilder and listPlacementAds names and the old "group" wording. They should name the current class and method so readers are not sent looking for code that no longer exists.

DiffFilter copies feed groups and placements. Two comments explain its null handling by comparison with the builder. One says a null placement stays null in the copy because AdListBuilder allows a group without one. The other, in the placement copy, says that, unlike listPlacementAds, it does not accept a null placement or item list. Across the feed remote classes, AdListBuilder is becoming ArticleListBuilder, and listPlacementAds becomes listFeedEntryArticles. listGroupAds becomes listFeedArticles, so the builder now speaks of feeds where it spoke of groups. The comments have to follow, or they point at names that no longer exist.

I only reword the two comments: ArticleListBuilder "allows a feed without one", and listFeedEntryArticles replaces listPlacementAds. The copying logic stays as it is, including the null check on getEntries and the direct call to applyFeedEntryDiffs on getData. No behaviour changes, so nothing new needs a test. The build and the existing tests will show whether the renamed references still line up.